The test for lost tracking builds its loading frames in memory and pushes them straight into VRBaseServiceConnector's static mLoadingAnimation list before launch. That skips the path a real device takes, where the runtime's config supplies the loading animation as encoded images. So the test proves nothing about whether those frames are decoded and loaded. I want the test to feed the animation through the runtime config under the "Loading" key, the way a headset would. It should then check that the decoded frames arrive in order and are the ones shown when tracking is lost.

Right now `launchReady()` builds an intent for RRClient and creates and launches the `Headset` in one chained call. It then waits until `manager.clientReady` and `decorator().isRenderReady()` are both true. The lost-tracking test adds three bitmaps (2×2, 3×3, 4×4) directly to `VRBaseServiceConnector.mLoadingAnimation` before launching. It then asserts that the newest frame the fake runtime received is the same object as the first loading frame. Because the frames are planted by hand, the code that gets the animation from the runtime config and decodes it never runs.

What I need is a way to put data into the fake runtime's config before launch. The headset's fake service has `api1.configData`, which I can write to once the `Headset` exists but before `launch()` runs. So I will split construction from launch. I will add an overload `launchReady(String loadingConfig)` that writes the string under "Loading" only when it is non-null. The plain `launchReady()` will delegate with null so the other tests behave as before.

The config value will be a JSON object whose "Loading" field is an array of Base64-encoded PNGs. I believe that is the shape the connector expects, but I still need to check the parsing code to confirm the nesting and the key name. I will make each frame by creating an ARGB_8888 bitmap of the given size, compressing it to PNG and encoding it with `Base64.DEFAULT`. Using different sizes matters: after the round trip the bitmaps are new objects, so identity against my own bitmaps no longer works, but width still shows order. One risk is that decoding runs off the main thread and is not done when `runUntil` returns. The assertions right after launch will catch that.

The test should pin down that `mLoadingAnimation` holds exactly 3 frames after launch and that the last one is 4 pixels wide, which shows the order is kept. The existing identity check then compares the received frame with `loading.get(0)` taken from the connector's list instead of my own list, so the gaze and percentage checks further down keep working unchanged. The static list may keep frames between tests, so the existing teardown probably has to clear it. I will check that, because otherwise the size assertion could fail depending on test order.